The field that holds the whitelist database handle is named `smsDB` in both notification services and in both whitelist preference screens. The name is misleading. The same handle opens the shared `bedsideWhitelists` database and queries the `calls` table as well as the `sms` table. Someone reading the call-whitelist lookup sees `smsDB` and could reasonably think calls are checked against SMS data, or that a second handle exists somewhere for calls. The field should carry a name that says it is the whitelist database, the same way in every class that uses it, with no change in behaviour.

Today each of these classes declares its own `SQLiteDatabase smsDB = null` field. The Cupcake notification service and the newer one both have it, alongside `DB_NAME = "bedsideWhitelists"`, `DB_CALLS_TABLE = "calls"` and `DB_SMS_TABLE = "sms"`. Both services use it the same way. The call-whitelist check and the SMS-whitelist check each assign `smsDB` from `openOrCreateDatabase`, create their table if it is missing, run a `LIKE` suffix query, close the cursor and close the handle. On stop, each service closes the field if it is non-null and clears it. The calls and SMS preference activities follow the same open-query-close pattern on their own `DB_TABLE`, and both close and null the field in `onStop`.

The name is the problem. It would make sense if only SMS whitelisting existed. Now the same field does the calls lookup, and in the calls preference screen it only ever touches the `calls` table. The `PrefsCallsWhitelists` class even has a doc comment describing the field as shared by every method. A reader cannot trust the name, and that matters in code where a table mix-up would silently whitelist the wrong numbers.

I am going to rename the field to `whitelistDB` everywhere. That covers both services, both preference activities, and anything else in the project that still says `smsDB`; I still need to search for the remaining spots. I considered two alternatives. One is splitting the handle into separate calls and SMS fields, but that adds state without any benefit: both tables live in the same database file, and each lookup opens and closes its own handle. The other is turning the field into a local variable in each method. That would be a larger change, because `onDestroy` and `onStop` reference the field, so their close logic would need rethinking. This task is purely about naming, so I keep the structure exactly as it is and change only the identifier.

Behaviour has to stay identical. That includes the existing quirks, which I am deliberately not addressing here. The lookup methods call `c.close()` outside the `c != null` check. `substring(2)` assumes the number has at least two characters. The `onStop` methods in the preference screens call `close()` without a null check, so if the field is ever null there the existing failure persists. Those belong in a separate change. This one should not mix a rename with fixes, because a reviewer needs to confirm the rename is mechanical. The log messages, table names and SQL strings stay the same, since they carry no reference to the field name.

There is one subtlety. In the services, the lookup methods reassign the field on every call and close it before returning. The stop handler closes it again if it is still set. The rename has to hit the declaration, every assignment, every `execSQL` and `rawQuery` receiver, the closes in the try blocks and `finally` blocks, and the null checks, all consistently. Otherwise the compile fails, which is at least a loud failure. Comments that mention the handle should also be checked so none still say `smsDB`.

For verification, the project should build with no remaining references to `smsDB`. The behaviour worth pinning down in tests is the same as before the rename. A number whose suffix matches an entry in `calls` is reported as whitelisted for calls. The same number in `sms` only affects the SMS path. An empty or missing table returns false, not an error. Stopping the service after a lookup leaves no open handle. Adding a duplicate number in the preference screens still inserts nothing.